When someone taps the supporter purchase on the upgrade screen, the purchase flow takes the app to the background. If the payment completes while they are away, the upgrade screen does not show their supporter card when they come back. It should reflect the paid state on return, so supporters see that their purchase took effect.

FragmentUpgrade subscribes an observer to the payment state and adds it to the fragment's `disposables`, which its own comment says are cleared on stop. Opening the purchase backgrounds the activity, so the activity stops and the observer is disposed. A payment state that arrives afterwards never reaches the fragment, and the supporter card stays hidden. The existing test missed this because it delivers the payment state straight after opening the plans, with no stop in between. I will hold the observer in `stopDisposables` instead. That needs the import to move from `app.base.BaseFragment` to `base.BaseFragment`. I still need to check how that base class clears and restores `stopDisposables` across stop and start, so that a later state is seen and the subscription is not leaked or doubled.

The test should copy the real sequence. It launches through StartApp with the launcher intent and keeps the ActivityController. It opens the more menu, taps "Upgrade" and clicks `button_purchase_support`. It then drives pause, stop, restart, start and resume, and only after that pushes a paid SUPPORTER ProductPaymentState. After idling the main looper, it asserts that `upgrade_card_supporter` is visible.